When the app shows the sheet asking the user to rate a just-finished ride, it can suddenly switch to the sheet for rating a past ride while it is still open. The sheet the user is looking at should keep its kind until they leave it.

Right now the LaunchedEffect keyed on canShowRateOrder and currentSheetCategory calls updateRateOrderState every time either value changes. Opening the OrderWaitRate sheet marks its order as asked (state 2), and that probably makes one of the keys change. So updateRateOrderState runs again, reads the order as already asked, and decides the OrderWaitRateOldOrder sheet fits. The user then sees the sheet flip under them. I want to keep the state re-read and not add a flag to the order. The effect should skip updateRateOrderState only when a rating sheet is already showing and canShowRateOrder is still true. When canShowRateOrder turns false, or the current sheet is not one of the two rating sheets, the effect still runs as before, so hiding and first opening keep working.

A test should open the new-ride rating sheet, mark the order as asked, and check that the category stays OrderWaitRate. It should also check that turning canShowRateOrder off still clears the sheet. The profile phone-change screen has a related ordering issue: it should write the new phone to the settings store before posting SettingMenuProfile, because leaving that sheet ends its scope.